The activities wire up their back button and other views with explicit casts on findViewById, often through throwaway View temporaries, plus imports used only for those casts. This is noisy and repeated across screens. The setup code should read cleanly without redundant casts, with behaviour unchanged.

In NotiDetailActivity, onCreate casts the result of findViewById(R.id.img_back) to ImageView only to call setOnClickListener with a NotiDetailBackListener. setOnClickListener is defined on View, so the cast adds nothing, and the android.widget.ImageView import exists only for it. I'll call setOnClickListener on the View that findViewById returns and drop the import. The neighbouring TextView lookups already rely on the generic findViewById, so they stay as they are. Functionally nothing changes. The one difference is that a wrong view type under img_back would no longer throw ClassCastException, which is acceptable for a plain click handler.

The same cleanup applies to the sibling activities: VideoPlayer, Tutorial, WebPayment, ChooseDeliveryAddress, ImageZoom and Category. There I'll replace View temporaries followed by casts with typed generic assignments. ImageZoomActivity is the exception. It keeps its explicit ZoomageView cast because the ImageView-typed variable would otherwise lose the check its comment relies on. No new test is needed beyond checking that each screen still opens and its back button still responds.